After someone uploads a profile photo successfully, the "userInfo" preferences get the name, ID number, mobile number and a photo flag, but the photo's address is never saved. The profile screens read the photo from that stored address, so a new photo does not show up correctly until the user logs in again. Saving the address right away, in the same form the login uses, would keep it consistent.

At present, when the upload response parses into a PublicBean with flag "0", FileUploadThreadHead commits name, idNo and mobileTel to the "userInfo" preferences. It also sets photoFlag to "1" whenever the response data is not null, and all of this happens on the worker thread before any listener is called. Nothing is written under the "photo" key. The profile screens probably load the image from that key, so after the first upload it stays empty, or it keeps whatever an earlier login left there.

I plan to write "photo" inside the same branch that sets photoFlag, so both values are saved only when a photo was actually stored and they go out in the same commit. The value has to match what the login saves: Constant.AREA_API_SERVER_ROOT plus the getUserPhoto path with this thread's userid. That format should be checked against the login code. The test should upload a photo, read the saved "photo", log in again, and confirm the stored value has not changed.